The case-creation flow in ChooseTransportViewModel is hard to read. `resCode` actually holds the whole `api_data` object, `res` holds the two-character result code, and `caseExistance` is just the DataStore instance. The result of `CaseBaggage.createBaggageCase()` is also cast, probably needlessly. I want clearer names and no redundant cast, with behaviour left exactly as it is.

Today the view model calls `CaseBaggage.createBaggageCase()` and casts the result to `CaseMedicalTelecareResponse?`. If the result is null it returns early. Otherwise it reads `api_data` and takes the first two characters of its message. Only "00", "01" or "02" count as success, and on success it stores the response under the `CaseMedicalTelecareResponse` class name. The variable names mislead: `resCode` is not a code, and `caseExistance` says nothing about the DataStore it holds. I plan to rename them to `apiData` and `resultCode` and to call `DataStore.getInstance().saveObject` directly. This matches the naming cleanup going on across the project.

Dropping the cast is only right if `createBaggageCase` already returns `CaseMedicalTelecareResponse?`. I still need to confirm that signature, because an unsafe cast could otherwise be hiding a type mismatch. The storage key must not change, since ErrorDelayOrLossFragment reads the response back by that class name. The edge cases stay as they are: a null response returns early, and a message shorter than two characters still throws in `substring` and is reported as failure by the catch. A test should check three things. Codes 00, 01 and 02 store the response under that key. Any other code stores nothing. A one-character message ends as a failure.